Clicking the first date in the date picker should turn that date and its day label red. Today it goes through two unclearly named color helpers and a separate tint call. It should use the standard Android color lookup and set the text colors directly, like the other date-picker listeners.

Right now FirstErrorClickListener calls resetTextColors and then gives dateFirst a red text color through a_2.b_2.a. It gives dayFirst red through ColorHelper.tint from c2. Neither name says what it does, and I can't be sure that tint changes the text color the same way setTextColor does. The sibling listeners for the second and third dates, and the main view holder, are moving to ContextCompat.getColor. This one should match them. I'll resolve R.color.red with ContextCompat.getColor for both views and call setTextColor on each, using each view's own context. Then both imports can go.

The order stays the same: reset first, so only the first date stays red. onDateSelected is left as it is. A test should check that after a click both dateFirst and dayFirst have the resolved red text color. It should also check that the labels changed by resetTextColors no longer show red, and that the listener still fires.